Scrolling through the article list does not mark articles as read. Instead, the scroll callback changes the article search query, which can unexpectedly filter the list. Scrolled-past articles should be marked read, and the search text should stay as the user left it.

In the `PreferenceListener` dispatch, case 25 casts `p0` to a String, null-checks it with `getClass`, and passes it to `ArticleController.updateSearch`. That is the wrong target. This entry should go to `markReadOnScroll`, so every scroll event currently overwrites the search instead of marking anything read. I am fixing the mapping inside the dispatch rather than at the callers, because this switch is where ids are bound to controller methods. I will keep the existing String cast and null check, since the argument is probably an article ID. The local name `search2` becomes misleading, but renaming it is cosmetic.

I still need to confirm that `markReadOnScroll` exists on `ArticleController` and takes a String. Case 26's comment says ids 22 and 25 go through `updateSearch`, so it must now name only 22. A test should pin three things. Invoking id 25 calls `markReadOnScroll` and leaves `searchQueryFlow` unchanged. Id 22 still updates the search. Id 26 still writes `searchQueryFlow` directly.